SystemTonesTest makes its built-in "internal" tones by writing audio files under the device's system root (Environment.getRootDirectory() plus "media/audio"). A test should not depend on, or write into, a system location. The tones should live in app-private test storage, and the tests should still see them as internal-volume tones.

Today the tone helper calls TestSupport.tone on a directory built from Environment.getRootDirectory() and "media/audio". It registers the result with Media.known at 500 ms and adds it to the "internal" volume with the given flag, such as is_ringtone. Under Robolectric that root path is probably a shared or read-only location. Writing there ties the test to the environment and may leave files behind between tests.

What makes a tone "internal" is the volume name passed to media.add, not where the file sits. So I can put the file anywhere. I'll use a "tones" folder under app.getFilesDir(), which is private to the test app, and drop the now-unused Environment import. The URI, the DataSource registration with ShadowMediaPlayer and the flag stay as they are. Still to confirm: TestSupport.tone creates the missing folder, and no other code in these tests expects the system path. The existing assertions on picking and playing tones should pass unchanged.